Sponsoring a gift is unreliable. Worn tools often fail to find a price, or show none. At confirmation, players who clearly have enough gold are told they can't pay unless one stack holds exactly the price. When the purchase does go through, the receiver gets an empty item. Typing the confirm command with nothing queued can crash the handler, and a confirmed purchase stays queued so it can be repeated. Sponsoring should price worn items correctly, accept gold spread across stacks, deliver the real item once, and ignore stray confirmations.

In queuePurchase, the loop over priceTable.keySet() changes each key's durability while the key is still inside the HashMap. It then calls put(t, priceTable.get(t)). The key's hash has changed, so get probably misses and returns null, and the entry is stored again under a new bucket while the old one stays behind. Adding a new key while iterating the live key set can also throw a concurrent modification error. To fix this, I iterate over a copied list of the keys. For each key I take the price out with remove before changing it, then put it back with that saved price. Mutating ItemStack keys is still fragile, but this keeps the table consistent without redesigning it.

In makePurchase, item is the very stack in the sender's hand. Calling setAmount(0) empties it before deliverGift runs, so the receiver gets nothing. I send a clone instead. Inventory.contains(gold) and remove(gold) match a stack of exactly that amount, so payment only works with one exact-size stack. I switch to containsAtLeast with the amount and to removeItem, which take gold across stacks. If pending has no entry for the sender, reciever is null and sendMessage would fail, so I check for null first. After a successful purchase I also remove the sender from pending.

Another Sponsor class in the mod package has the same loop and purchase logic, so it needs the same fixes. Tests should cover several things: prices survive a durability sync; gold split over several stacks pays and removes exactly the price; the receiver gets a non-empty item; a second confirmation does nothing.